When the app is sent to the background and the system kills its process, coming back to the metro timetable screen does not restore it properly. The pages for the two lines should come back with their departure times and line titles (for example "Airport"), just as they looked before. Losing them, or crashing on restore, means the rider has to find the timetable again. The same should hold after a rotation.

Today MetroTimeTableFragment gets its list of MetroRouteTimes and its title through constructor parameters. The fragment manager recreates fragments through the no-argument constructor after a configuration change or a process restore, so it can't rebuild these pages. They are probably lost, or restoring them fails outright. The fix the framework expects is to put the data in the fragment's arguments, which survive in the saved state. I'll keep a secondary constructor that takes an ArrayList and a title and fills a Bundle, so existing call sites barely change. I'll expose list and title as getters that read from requireArguments(), using BundleCompat.getParcelableArrayList for the typed read. For that, MetroRouteTimes must become Parcelable, and @Parcelize on the data class is the least intrusive way. Callers that now pass a plain List will need to pass an ArrayList, so I have to check them. Keeping the data in a ViewModel instead would not survive process death without more work, so arguments are the better choice.

The test has to mimic real process death, not only a recreate in the same process. That means saving the activity's instance state, writing it into a Parcel, reading it back, and setting up a fresh MainActivity from that bundle. Parceling the bundle is the part that catches non-Parcelable contents. The test then waits until the timetable RecyclerView has items again and checks that the route title still reads "Airport".